The SDK init task logs the short-interval error every time it runs, even when there is no short interval. This fills the logs with false errors and hides the real case. The error should be reported only when initialization actually happens too soon after JTime was set.

Right now SdkInitTask.run() calls LogUtils.logError with ErrorCodes.ERROR_SHORT_INTERVAL unconditionally at the very top. Only after that does it record FMAgent.mLastInitTime and check whether JTime is nonzero and less than 1500 ms old. So every init logs the short-interval error, including the normal path where no pause happens. The log line just sits in the wrong place.

I'll move the logError call inside the existing condition, right before the Thread.sleep(1500). The message argument, FMAgent.linkxxxxx("",85), stays as it is; its meaning is unclear to me, so I won't change it. Timing and sleep behaviour stay the same. Edge cases: when JTime is 0, nothing should be logged, and a difference of exactly 1500 should not log, since the check is strictly less than. A test should pin down that the error fires only when the interval is under 1500 ms, and that mLastInitTime is still set either way.